Database vendor checks across the codebase compare Database.getType() against bare integers 1 to 4. Readers have to remember which number means Oracle, DB2, SQL Server or MySQL, and comments keep saying "database type 1". Vendor branches should be readable at a glance without changing behaviour.

Right now getCommandArgs switches on Database.getType() with cases 1, 2, 3 and 4. Those map to sqlplus, the db2 command (wrapped in db2cmd on Windows), the SQL Server client with login parameters from getSQLServerLoginParameters, and MySQL, which throws DatabaseUpdateFailureException because command line tools are no longer used. Database.getType() itself returns these literals after reading database.type, where "oracle" is 1, "db2" is 2, "sql" is 3 and "mysql" is 4. I'm giving Database named int constants ORACLE, DB2, SQL and MYSQL with exactly those values and using them at every check site. Because they're compile-time constants, the switch labels stay legal. An enum would be cleaner but would force every caller and the -1 error return to change at once.

The same replacement has to happen in TQPrep, SeedLoader, TQFilters, TQCounter, SmppServerTable, TQExecutionSetup and TQStaticQuery. Those are mostly Oracle (+) outer join branches, plus SQL Server's '+' concatenation. The rest of the project probably still needs a search for any other literal comparisons. A test should pin each database.type string to the same numeric result as before and confirm that getCommandArgs still picks the right client for each type.